Two value-selector argument objects that carry the same selection entries should compare as equal, but today they don't. The equality check on `selectionList` compares the array by reference, so it fails when the contents match. Screens or tests that rely on argument equality then behave wrongly. Equality should depend on the array contents.

In `ValueSelectorBottomSheetArgs.equals`, the `selectionList` check calls `getSelectionList().equals(...)` when the list is non-null. On an array, `equals` falls back to identity. Two args bundles built separately with identical entries are therefore reported as different. The null branch is fine: the check passes only when both sides are null. I plan to swap the call for `Arrays.equals(getSelectionList(), other.getSelectionList())` and keep the surrounding ternary as it is. `Arrays.equals` already handles both sides being null, but I want the change to stay minimal. I also need `java.util.Arrays` imported. If the elements are themselves arrays, `Arrays.equals` compares them shallowly, so `deepEquals` would be needed instead. That depends on the element type, which still needs a look.

The same identity comparison on `selectionList` appears in many sibling directions and args classes, so I'm correcting them all together. `hashCode` probably needs to use `Arrays.hashCode` too, or equal objects could hash differently. I still have to check that. A test should build two instances with distinct but equal arrays and assert they are equal, that they differ when one element differs, and that the null and non-null mix is handled.